Every place in the ad code that records an analytics event (portrait and landscape banners, interstitial loading and showing, interstitial impression callbacks) calls a FirebaseAnalytics method with an unclear name, `a`, passing the bundle first and the event name second. This is not the documented way to log an event, and it makes the code hard to read and fragile when the SDK is updated. Every event should be logged through the standard public Firebase Analytics event-logging call. The same event names and parameter bundles should still be sent, so existing dashboards keep working.

In this banner manager, each analytics point builds a FirebaseAnalytics instance from MyApplication.appContext and reads the event name from a string resource: R.string.is_premium on the premium paths and R.string.portrait_banner_request before a request goes to the UI thread. It then calls `analytics.a(new ParametersBuilder().bundle, event)`. The method name is unclear and its arguments run in the reverse order of the public API, which takes the name first and the bundle second. I want every call to use `logEvent(event, bundle)`. The resource lookups and the empty ParametersBuilder bundle stay exactly as they are, so each event's name and payload don't change. The main risk is the argument order, so I will swap it carefully at each site rather than rely on a blind text replacement.

The same pattern appears in LandscapeBannerManager, InterstitialManager, InterstitialCallback and InterstitialFullScreenCallback, so I'll change them together. No caller should be left on the odd method. In the Kotlin InterstitialManager, ParametersBuilder is imported under the alias BundleBuilder. I'll import it under its real name so the code matches the Java files. InterstitialCallback also has a closing brace on the same line as the call, and I'll fix that while I'm there.

While I'm in the portrait request path, I'll replace the bare literal `1` passed to ActionRunnable with a named constant for the ad-load kind. The runOnUiThread handoff and the Activity cast stay the same. I still need to check that ActionRunnable exposes that constant with the value the literal had.

A test with a fake or spied analytics instance should confirm two things. The premium branch logs is_premium and never requests an ad. The non-premium branch logs portrait_banner_request with an empty bundle and then posts the ad-load runnable.